The response wrapper classes in the data package use unreadable short names: the JSON field annotation and the Kotlin null-check helpers both carry cryptic identifiers. We want them to use the standard Gson and Kotlin runtime names, so the models read clearly and can be maintained and checked against their libraries.

AppSetupResponse marks its setupList field with @c_2("data") from d.b.c.v. In getSetupList it calls g_2.p("setupList") when the field is null, and in setSetupList it calls g_2.e(list, "<set-?>"). Both come from h.e0.d. The names are unclear, but their use matches Gson's SerializedName and Kotlin's Intrinsics.throwUninitializedPropertyAccessException and checkNotNullParameter. So I will swap in those real types and keep every argument the same. The "data" key, the property name string and "<set-?>" all stay as they are, which means deserialization and the exception messages do not change.

The same pattern appears in AudioResponse, ArticleResponse, AboutAppResponse, CourseCodeResponse, ContestInfoResponse, CourseCategoryResponse, ContentTagResponse, ContestVoteResponse and ContestParticipantResponse, and they should all change together. Other uses of c_2 or g_2 elsewhere still need a look. A test should parse a JSON body whose "data" array populates setupList. It should also check that calling the getter before the field is set throws, and that passing null to the setter is rejected.